The binding for the 50004 item card exposes several views under cryptic prefixed or pinyin names such as ivQudao, llBu, tvLaiyuan, tvJxz and tvCopy. Anyone writing the holder that fills this card has to guess what each field is. I want those fields renamed to say what the view is for (the channel image, the user image, the source text, the copy button, the tip text and so on). The views, their order and how the card binds must stay exactly as they are. Only the names callers type should change, so the card's code becomes easier to read and maintain.

Right now Item50004Binding holds the root plus 29 views as public final fields. It assigns each one from a constructor parameter of the same name. Many of those names are terse prefixes over pinyin or abbreviations: ivQudao, ivUserImg, llBu, tvBu, tvCopy, tvDeadReason, tvFan, tvJxz, tvLaiyuan, tvOrderDead, tvOrderType and tvTip. The type and the prefix say what kind of widget each is. The rest of the name often says little about its role on the card, and that is the readability problem.

My plan is to rename only the public fields: channelImage, userImage, buLayout, buText, copyButton, deadReasonText, fanText, jxzText, sourceText, orderDeadText, orderTypeText and tipText. The constructor parameters keep their current names, and the assignments map each old parameter onto its new field. I leave the parameters alone because the constructor comment says it takes the views in the order bind finds them and that nothing checks them. Touching the parameter list, or the bind code that probably looks views up by their layout ids, adds risk for no gain. The layout ids stay as they are, so only the field names that holders read change.

I am deliberately not renaming every field in this pass. tvComTitle, tvJxzName, tvName, tvOrderNo, tvPacket, tvPayTime, tvPrice, ivBu, ivComImg, llJxzFan and llPacket keep their names. That leaves the class mixed, with buLayout beside ivBu, and jxzText beside tvJxzName and llJxzFan. I accept that for now rather than widen the change. Other bindings in the project go different ways: some move to descriptive names and some return to tv/ll/iv prefixes. So I should not claim this matches a project-wide rule. It only fixes this card's naming.

Everything that reads these fields has to move with them. That is probably the holder for type 50004 and any adapter or helper that touches ivQudao, tvCopy, tvTip and the rest. I still need to search the project for each old name on this binding, including Kotlin synthetic-style access. I must be careful not to confuse it with same-named fields on other bindings: fanText, for example, appears elsewhere with a different meaning. Since the fields are final and typed, any missed reference should show up at compile time rather than at runtime.

For verification, the build must succeed with no remaining references to the old names. A useful test inflates the item layout, binds it, and checks that each renamed field is the same view as before. channelImage should be the view bound from ivQudao, copyButton a YbButton, and tipText the tip view. That pins the field-to-view mapping, so a slip in the assignments, such as swapping two TextViews, cannot pass unnoticed.